The SDK's networking, logging and ad types carry a stray "2" suffix: HttpClient2, HttpResponse2, Logger2 and Ad2. Callers throughout the codebase import and use these suffixed names, including public-facing listener signatures such as the ad fetch success callback and the infeed callbacks. The suffix means nothing to readers and makes the API look provisional. I want these types referred to everywhere by their plain names (HttpClient, HttpResponse, Logger, Ad). Behaviour must not change, and every caller has to compile against the plain names.

In AdFetcher the imports currently pull in HttpClient2, HttpResponse2 and Logger2. FetchListener.onSuccess takes an HttpResponse2, and notifySuccess forwards one. The "interrupted" debug messages go through Logger2, as does the advertising id log. The fetch itself calls HttpClient2.get with the URL built from appId plus the header map. Nothing about the logic is wrong. The problem is the naming: the "2" suffix is unclear, and because it leaks into listener signatures it spreads to every implementer.

I'm renaming the types themselves rather than adding plain-named wrappers or aliases around the suffixed ones. Wrappers would leave two names for the same thing and keep the suffix visible in the classes. A straight rename keeps a single type per concept. Java has no type aliases anyway, so a wrapper would really be a second class. The cost is that every user must move at once. In this file that means the three imports, the FetchListener.onSuccess parameter type, notifySuccess, and the Logger/HttpClient call sites. The success condition stays exactly as it is: non-null, non-empty body, status 200, and valid JSON per DeviceUtils.isValidJson.

Other call sites move in lockstep. DeviceSender and AnalyticsSender switch to Logger, HttpClient.sendRequest and HttpResponse. MNGAdFetchTask's OM script fetch switches too. SolteBexFactory's anonymous FetchListener must change its onSuccess parameter type to match, or it stops overriding the interface and the build fails. Its infeed callbacks move from Ad2 to Ad. I still need to check the remaining files, meaning the classes being renamed and any MNGInfeedListener declaration, for leftover suffixed references. I also need to check that no existing class named HttpResponse, Logger or Ad clashes in the same packages. A clash with Apache's HttpResponse or another Logger could arise wherever a file imports both.

For tests, compilation is the main guard. Beyond that, a test should pin down that AdFetcher still calls onSuccess for a 200 response with a valid JSON body. It should also call onFailure for 200 with invalid JSON or an empty body. And the listener should still be cleared after either outcome.